The oval crop configuration for a picked image is written out twice in SetImages: once in the pick-result path and once after the storage permission is granted. If someone tweaks the crop settings in one place, the two paths can drift apart. They should always open the same cropper with the same options.

Right now both paths launch CropImage.activity with the same builder chain: guidelines ON, fixed aspect ratio, OVAL crop shape, then start(this). One call sits in the branch that handles a picked image when no permission request is pending, with imageUri. The other sits in onRequestPermissionsResult, with mCropImageUri, and runs only when that field is non-null and the first grant result is PERMISSION_GRANTED. Nothing ties the two chains together, so a future change to the shape or guidelines could easily land in only one of them.

I'll move the chain into a single private helper that takes the Uri, and have both sites call it. Each site keeps its own guard and its own Uri source, so behaviour stays the same. I'm not turning the crop options into fields or constants, because nothing varies yet and a plain helper is the smallest fix. A check should confirm that the direct pick path and the post-permission path both open an oval, fixed-ratio cropper with guidelines.